The app shows its loading spinners, such as the "Ads Loading" overlay before interstitial ads in the vocabulary pager and the article list, through an in-project progress class. We want these screens to use the KProgressHUD library's progress HUD instead, so that there is one shared, maintained component and less custom UI code to keep up.

VocPagerFragment keeps a public `loader` field typed as the in-project app.progress.MediaLoader. VocPageChangeListener builds a spinner for that fragment with the SPIN_INDETERMINATE style, the label "Ads Loading", the details label "Please wait" and a cancellable flag. ListArticlesActivity does the same with its `progressDialog` field. The calls used are the constructor taking a context, setStyle with SPIN_INDETERMINATE, setLabel, setDetailsLabel and setCancellable. KProgressHUD offers the same calls with the same names, so I can change the import and the field type and leave the setup calls as they are. Writing a wrapper around the library would only add a layer with nothing gained.

The field types have to change in every place at once. The listener and the activity build the HUD with these same calls, so a leftover MediaLoader type would stop the build. After that I still need to check three things: whatever later calls show and dismiss on `loader` and `progressDialog`, that the library dependency is in the build file, and whether app.progress.MediaLoader can be removed. A test should confirm that the HUD appears on every fifth stored page change in the pager and every third in the article list, and that it can still be cancelled.